Several theme getters are named as if they return colours, for example getTitleColor and getDividerColor, yet they return drawable resource IDs that callers pass to getDrawable. Other getters on the same classes return real ARGB values. The names should make clear which values are resource IDs so callers stop confusing the two.

In EffectPanelFragment, the option button's background comes from activity.getDrawable(theme.getTitleColor()) and activity.getDrawable(theme.getDividerColor()). Those "colors" are really ResIds entries such as titleTheme06 and dividerTheme06. The same theme classes also have getters that return literal values like 0xFF000000 and 0xFFE5E5E5. So one suffix covers two different kinds of int. A caller could easily hand a resource ID to a colour setter, or an ARGB value to getDrawable, and the compiler would never catch it.

I am renaming each resource-returning getter to a ResId form: title, divider, switch, slider, progress, accent, ripple, onPrimary and toolbar. The array getters become getCheckedResIds and getPaletteResIds. The getters that return literal ARGB keep their names. I am not introducing a wrapper type. A plain rename keeps the change mechanical and easy to review. The base Theme declarations, every theme subclass and every call site have to change together, and in this fragment that means the title and divider lookups. One case to watch is SeventhTheme.getOnPrimaryResId, which returns 0 to mean "no drawable". Callers need to keep checking for that value rather than passing it to getDrawable. The rename changes no behaviour, so a successful compile is the main check. A test could assert that each theme's title and divider IDs resolve to non-null drawables.